The content importer is full of redundant casts that the compiler and static analysis flag as warnings. One example is casting the catalog to ICatalog just to call getPrimaryCategoryTree. Another is casting a freshly constructed ScriptStats to ScriptStats. This noise hides real warnings and makes the code harder to read. Clean these up so the warnings go away, with no change in import behaviour.

In the catalog import path, `importCatalog` is called with `((ICatalog)ctg).getPrimaryCategoryTree()`, and the error-handling path builds its stats with `(ScriptStats) new ScriptStats()`. The second cast is plainly pointless, because the expression already has that type. The first is redundant only if `ctg` is already declared as something that exposes `getPrimaryCategoryTree`. The same `ctg` is passed straight into `importCatalog` and into the `ItemMergeSet` constructor, which suggests it is typed as a catalog. I still need to check its declaration before dropping the cast. If it turned out to be a broader type, removing the cast would not compile, or would pick a different overload.

Removing both casts leaves the calls identical at runtime. A cast of an already-matching type is a no-op, so no ClassCastException path is lost. I am deliberately not touching the `Writer` casts on `hmContext.get(...)`, because those narrow from a map value and are needed. No new tests are needed. A clean compile, plus the existing content-import tests still passing, is enough to show behaviour is unchanged. Other files are left untouched.